The music list fragment refers to library types and methods by short, unclear names. These include a refresh-layout package path, an Rx stream type, a consumer type and an EventBus call `u`. They do not match the public APIs of the pull-to-refresh, RxJava and EventBus libraries the project builds against. The fragment should use the libraries' real package paths, types and method names, like the sibling fragments being updated alongside it, so it compiles and is readable. Behaviour must not change: playing a track still shows and closes the progress dialog, and dismissing the popup still unregisters it.

Right now the fragment imports SmartRefreshLayout, ClassicsFooter and ClassicsHeader from the older `com.scwang.smartrefresh.layout` paths. In `playMusic2` it types the play stream as `j.b.f_2` and casts the two callbacks to `j.b.c0.f_2`. In the popup dismiss listener it calls `EventBus.getDefault().u(popupWindow)`. None of these names carry meaning, and they probably do not resolve against the library versions the build uses. Other fragments in the same pass show the target forms: the `com.scwang.smart.refresh` header, footer and layout packages, `io.reactivex.Flowable`, `io.reactivex.disposables.Disposable`, and EventBus's `register`, `unregister`, `post` and `postSticky`.

I am mapping each name to the real API one for one rather than reworking the code. The success callback and the error callback become `io.reactivex.functions.Consumer<Boolean>` and `Consumer<Throwable>`. I keep the explicit casts because the call they feed is overloaded. The popup dismiss calls `unregister`, which matches what MusicAlbumFragment2 now does on dismiss. The subscribe-style call `observable.O(...)` keeps its current name here, as it does in the other fragments, so I am not renaming it in this step. Whether it resolves on `Flowable` still needs a check.

Apart from the fragments in view, the build's dependency declarations and any layout XML that references the refresh classes by their old package probably need updating too; that needs a look. A test should pin down three things. The fragment compiles against the new packages. A play that succeeds and a play that errors both close the progress dialog through `showPlayResult`, with an error treated as a failed play. Dismissing the popup restores the window alpha to 1 and unregisters it.